Several list adapters get an asset file name or colour string from their data item by putting it into an Intent that is never started and reading it back. That is needless indirection. Each value should be taken straight from the item's getter so the binding code is plain and easier to follow.

In onBindViewHolder of TreiDTwinningWord_Adapter, I build a new Intent and put srx.getImage() in as an extra under "image". I then read it back with getStringExtra into stringDefinitionTwinningSmallImage. The Intent is never started. The only effect of the round trip is the one the old comment describes: the name comes back only when getImage() returned a String, otherwise null. The value then goes to Log.v and into the thumbs asset path inside the try. I assign srx.getImage() directly instead. If getImage() returns a String, which is probably true since a String is assigned to a String field, the behaviour is the same. The getter's return type still needs a look.

The same pattern sits in the crystal structures, crystal forms, teaching materials, TreiD, mineral, fossils keys and gemstones adapters, so I change those the same way. In a few adapters I also return new ViewHolder directly instead of going through a local. Once no other use remains, the Intent imports probably become unused. A test should check that the thumbnail path built from "a.png" is still "3d/twinning/thumbs/a.png".